The LoganSquare JSON mappers for our API responses compare parser tokens against `f.START_OBJECT`, `f.END_ARRAY` and similar, and they import `y1.d.a.a.c` and `y1.d.a.a.f`. Those names are unclear and do not match the Jackson `JsonParser` these mappers actually use, so the files are hard to read and tied to odd dependencies. This affects the message response mapper and several sibling mappers. They should use Jackson's own `JsonToken` constants. Parsing behaviour, including how null or non-object input is handled, must stay exactly as it is.

Right now `parse` in the message response mapper moves to the first token if there isn't one yet. If the current token is not `f.START_OBJECT`, it skips children and returns null. Otherwise it loops until `f.END_OBJECT`, passing each field to `parseField`. For "result", `parseField` checks for `f.START_ARRAY` and collects `MessageJsonModel` items until `f.END_ARRAY`. The parser is a `com.fasterxml.jackson.core.JsonParser`, so its `getCurrentToken()` and `nextToken()` hand back Jackson tokens. The comparisons only make sense if `f` really is that token type under an unclear name. I plan to reference `JsonToken` directly from `com.fasterxml.jackson.core` and drop both `y1.d.a.a` imports.

The swap must be one for one: `START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY` keep the same roles, and the control flow stays the same. A non-object input still returns null after `skipChildren`. A non-array "result" still goes to whatever branch already follows. Null items from the nested mapper are still added to the list. The `c` import probably aliases the generator side. Before deleting it I need to check the serialize path in this file compiles without it, because some `c`-typed reference could still be there. The same cleanup is needed in the RentaTor, RentaTor detail, RentaTor response and QR content mappers, and anywhere else that imports `y1.d.a.a`, so a project-wide search is in order.

A test should feed this mapper a JSON object whose "result" array holds message objects and check the list size and order. It should also cover JSON null and a bare scalar as top-level input, which should return null. A test for an empty "result" array should expect an empty list rather than null, so the token comparisons are pinned to the real Jackson enum.